Some comments in VpnScreens name identifiers that do not exist in the code around them. They mention `autoRefreshHours` and `pendingNode`, which confuses anyone reading the refresh-label logic or the Connecting-state node lookup. The comments should name the values the code actually uses.

In the refresh label code, `refreshHours` comes from `source.ownIntervalHours`. The comment then describes a fallback based on `autoRefreshHours`, which the nearby lines never mention. The value the comment means is probably an `intervalHours` setting, so I'll name that in both sentences of the example. I'll keep the rest of the explanation as it is: null is automatic, 0 is manual, and the interval falls back to 6 hours when the value is null or 0 or below. I can't see that fallback branch in these lines, so I'm not changing what the comment says about it.

In the Connecting branch, the node is `connecting?.node ?: state.preflight`, but the comment calls the fallback `pendingNode`. I'll write `state.preflight` so the comment matches the expression. Other files have the same kind of stale names in their comments, and they are being brought into line too. None of this changes behaviour, so no test needs to change. Only the wording of the comments changes.